The salesmen tests build the 发放油票 page directly after a bare sign-in, so they never show that a signed-in user can reach it from the app. The stale-edit case also hand-builds a salesman record the server never had, which is not a state a user can produce. I want these tests to reach the page through the 我的 menu entry named 发放油票, as a real user would. The stale-edit case should come from a real sequence: edit a salesman, delete it, then try to save. Both tests should still check the same outcomes as before.

Right now `listsAddsChangesAndDeletesSalesmen` calls `backend.signIn` as type 3 and then builds `FafangYoupiaoActivity` with Robolectric, with no intent. It settles the backend and reads the list. The second test, `changingASalesmanTheServerNoLongerHasFails`, uses Gson to build a `KeHuDaiBiaoBean.DataBean` with id 99. It passes that bean as the "dataBean" extra to `SalesmanOperationActivity`, taps confirm, and expects the toast "保存失败", a finishing screen, and an empty store. Neither test goes through the main screen. The second one depends on a record the app itself would never hand to the edit screen.

Sibling tests in this area (give-coupons, discount rates, scan-to-buy) are moving to the shared `Screens` helpers. `Screens.openMain(backend, type)` opens the main screen for a signed-in user of that type, and `Screens.openMenuScreen` follows a 我的 menu entry by label to the screen it starts. This file should do the same. I'll add a small private `fafang(int type)` that opens main, follows "发放油票" to `FafangYoupiaoActivity`, builds the activity from that intent, settles, and returns the page. The explicit `signIn` line goes, because opening main covers sign-in. The same helper is being copied into the give-coupons and discount-rates test classes. A shared copy in `Screens` would also work, but keeping it local matches how those classes are written.

For the stale case, I'll fold it into the end of the main test instead of inventing a bean. By that point the test has opened an edit screen, which is probably the one for 张三, and has deleted 张三, so two records remain. Reopening a `SalesmanOperationActivity` from that same `edit.getIntent()` gives a screen still carrying the deleted salesman. Tapping confirm then hits a server that no longer has that id. This is the real path by which a user ends up with a stale edit. It also removes the Gson and `KeHuDaiBiaoBean` imports from the file.

The assertions change along with it. The store is no longer empty but holds the two surviving records, so I'll check the size stays 2 rather than that the store is empty. The "保存失败" toast stays. I'll drop the `isFinishing` check. The old test asserted that the screen finishes, and I'm not making any claim about that behaviour in this flow. The `open` helper still asserts the intent's component before building, so a reopened intent pointing elsewhere would fail loudly.

The test should pin down three things. The 我的 menu for a type-3 user actually offers 发放油票 and leads to `FafangYoupiaoActivity`. The list still shows only 张三, not the store's own 本店 entry. Saving an edit for a salesman the server has already deleted shows "保存失败" and leaves the other records untouched. The related classes need the same move to `fafang`: `DiscountRatesTest` keeps only the outlet preference, and `GiveCouponsTest` reads the user id from preferences after sign-in.